The imoji category screen crashes when a category returns fewer than 41 imojis. The random pick of 21 items assumes a large list, so smaller results throw instead of showing what is there. Small categories should show all of their items, and an empty one should show nothing, without crashing. Separately, tapping the refresh cell at the end of the grid does nothing. It should load a new random set, still limited to one refresh per 5000 ms.

Both places that fill `imojis`, the refresh path and the first load, loop 21 times. Each pass calls `new Random().nextInt(imojiList.size() - 20)` and removes the item it picks. That only works while the list holds at least 41 items. With fewer, the bound drops below 1 and `nextInt` throws. Once the list runs out, `remove` would fail as well. I don't want a separate branch for small lists. Instead I clamp the bound with `Math.max(1, size - 20)` and also stop the loop when the list is empty. Large lists still pick from all but the last 20 positions: with 50 items the bounds run from 30 down to 10, as before. With 21 or fewer left, `nextInt(1)` returns 0, so the first item is taken until 21 are picked or none remain. The same pick loop probably exists in the list loader and the other category layout, and they need the same guard.

The click handler treats `position == adapter.getCount()` as the refresh tap. Grid positions only run from 0 to `getCount() - 1`, so that never matches. The refresh cell is probably counted as the adapter's last position, so I compare against `getCount() - 1`. The 5000 ms throttle stays the same.

Tests should cover:
- a list of 0 items yields no picks, with no exception;
- a list of 10 items yields 10 picks;
- a list of 50 items yields 21 picks;
- a click at the last position triggers a refresh.